Every network call records a per-request entry with the request's timing, the HTTP protocol version, the status code and a final boolean that is supposed to say whether the request went through Cronet. Today that boolean is filled with the HTTP client provider's logging setting. The data therefore shows whether logging was on, not which network stack carried the request, so any split of latency or failures by Cronet versus the fallback engine is wrong. The field should reflect whether Cronet actually handled the request, on both the success and the failure path, in every data source.

In this class each request path builds a record after the call. On success it passes the response timestamps, a protocol string built from the version's name, major and minor numbers, and the status value. In the catch branch it passes -1L and nulls in their place. Both paths end with `httpClientProvider.isLoggingEnabled`, whichever client handles the request: `platformCommonClient`, `client` or `platformClient`. That argument sits where the consumer expects a Cronet indicator. The two flags have nothing to do with each other, so a debug build with logging on reports every request as Cronet and a release build reports none. Probably nobody noticed because the value is a plain boolean and type-checks either way.

The fix is to pass the provider's `isCronetActive` instead, with the rest of the call left as it is. I considered having the recording function read the engine from the provider itself. That would change its signature and every caller anyway, and the call shape here is identical at every site, so swapping the argument is the smallest correct move. I do need to confirm that `isCronetActive` tells me the engine in use right now, not just a configured preference. If Cronet fails to start and the provider falls back to another engine, the flag has to read false. It also has to give a sensible answer when it is read inside the catch branch after a transport exception.

The same pattern is copied across many data sources: onboarding, sign-up, cart, config, recommendations, similar products, the BuzzFeed source and the event `Emitter`. Each of them needs the same swap on both its success and its error path, or the dataset ends up mixed. A project-wide search for `isLoggingEnabled` used in this argument position should turn up any I miss. I will leave genuine logging uses of the flag alone. The trailing comma at the `platformClient` sites is kept as it stands.

A test should build a provider where the two flags differ, Cronet active with logging off and the reverse. It should then drive one successful request and one that throws, and assert that the recorded boolean follows the engine rather than logging on both paths. A fallback case, where Cronet was requested but is not active, would pin down the edge I am least sure about.